Each screen that loads data creates a Volley RequestQueue and never shuts it down. When the screen closes, the queue and its worker threads keep running, and requests still in flight can complete against a destroyed activity. Each screen's network queue should stop when that screen is destroyed.

Right now getData() in EventActivity builds a fresh RequestQueue with Volley.newRequestQueue(this) as a local variable and adds a single request to it. Nothing keeps a reference to that queue, so nothing can ever stop it. The dispatcher threads outlive the activity, and a late response can still run the callback that fills matchRecycler and hides loadingLayout. The same pattern shows up in MainActivity, ChannelActivity, SubChannelsActivity, FirstActivity and LoginActivity, so I'm fixing them together.

I'm making the queue a field and stopping it in onDestroy. I'm keeping one queue per screen rather than adding a shared application-wide queue, because a shared queue would also need tags to cancel only this screen's requests. One edge case is onDestroy running before getData() has created the queue. That depends on where onCreate calls getData(), which still needs a look, because an unguarded stop() would throw if the field is null. LoginActivity already guards against null, and guarding here as well would be cheap. A test should check that the queue is stopped after the activity is destroyed and that no result arrives afterwards.